When the Android activity is destroyed and recreated, the new plugin instance cannot start the local server on the port the old one held, because the old socket stays open. A truncated request body is also passed on as though it were complete. Both should behave cleanly.

Right now the plugin opens a `server` socket and nothing closes it when the activity goes away. A recreated activity gets a fresh plugin instance, and asking that instance to listen on the same port fails because the dead instance still holds the port. The fix is to override `handleOnDestroy` and close `server` there, swallowing any exception, since a failed close during teardown has nowhere useful to report to. I make it synchronized so it doesn't race with whatever starts or stops the server, which I assume is guarded the same way. That assumption still needs a check.

While I'm in this file, the body-read loop breaks out on `n < 0` and still builds a message from a short buffer. A client that hangs up mid-body should not produce a partial message, so that branch should just return with no reply. For the test: start on a port, run the controller through pause/stop/destroy, start again, and assert the new plugin gets the same port back.